The weibo account binding screen and its helper classes use names that misdescribe what they hold. The two binding row fields carry "LinearLayout" in their names but are RelativeLayouts. The OAuth callback keeps its "checkType" value in a variable called errorCode. The Sina SSO helper tracks completed authorization in a bare "flag". The share service's callbacks take parameters called arg0. Anyone reading or changing the bind/logout or share flows has to stop and work out what each name really means. The names should say what they hold, with behaviour exactly as it is today.

In WeiboBindActivity the Sina and Tencent rows are held in two fields declared as RelativeLayout but named sinaBindItemLinearLayout and tencentBindItemLinearLayout. They are set from findViewById on R.id.sina_bind_item and R.id.tencent_bind_item. After that they are used in a few ways. Each one is checked for an existing logout view by id (SINA_LOGOUT or TENCENT_LOGOUT) so the button is not added twice. Each gets its logout ImageView through addView. Each has its click listener set, or cleared to null once bound. Each has the button taken off again with removeView in logout. None of this depends on the container being linear. The name is just wrong, and that matters here because a reader might expect LinearLayout ordering when the logout button is appended.

The code suggests two fixes: change the declared type to LinearLayout to match the name, or drop the wrong word from the name. Changing the type is risky. Since findViewById infers its return type from the field, a mismatch with the real view in the layout XML would only show up as a ClassCastException at runtime. The field is already RelativeLayout, so the layout is probably a RelativeLayout too. Before deciding, I want to check the XML for these two ids. Renaming to sinaBindItemLayout and tencentBindItemLayout keeps the type and the behaviour exactly as they are. It also avoids naming the layout class at all, so a future change of layout in the XML won't make the name stale again.

The same kind of cleanup applies to the related files. In WeiboOauthActivity, the value read with the key "checkType" sits in a variable named errorCode, even though the nearby comment says it is the check type and is compared against "error". Calling it checkType makes the condition read as it behaves. In SinaWeiboHelper, the field flag is reset to false before mSsoHandler.authorize, set to true in onComplete, and tested in onCancel so that a cancel after a token is not reported as "用户取消授权". ssoCompleted says exactly that, and the comment above the reset needs the same new name. In ShareToWeiboServiceimpl, the RequestListener callbacks take arg0. I'll call the exceptions e and the onComplete string response. The exception text is logged and parsed as JSON for error_code 20019 and 21327, so every arg0.getMessage() inside onError has to move over as well.

The edge cases are mostly about missing a reference. Every use of the two layout fields has to move over, including the ones in logout. The compiler will catch any that are left behind, because the old field names will no longer exist. With the arg0 rename, I need to check that no enclosing scope already has an e or response that the new names would shadow in a confusing way. Anonymous class parameters may legally shadow locals, but it should still read clearly. The onComplete parameter is unused, so its name only affects readability.

Nothing outside these files should refer to private fields or to local and parameter names, so no other callers should need updating. It's still worth a quick search for the old field names in case anything reaches them by reflection or by name, which is unlikely.

Since this is a pure rename, a test should pin down that behaviour stays the same. Binding a Sina or Tencent account adds the logout button to its row exactly once, even when the refresh runs again. A bound row has no click listener and an unbound row does. Logging out removes the button and restores the default nickname text. On the helper side, a cancel after a completed SSO still does not report a failure, and a denied or "error" checkType OAuth result still shows the failure toast.